Icons and fonts are fetched through the chain GameHolder.GameServices.FontStyles in many places. One spot even goes through MainGame.GameServices.FontStyles. The name suggests a font-style holder, yet it serves textures such as the stat icons, chest, skull, shield and trumpet images, and the animations factory. This makes the code hard to read and to maintain. The goal is one clearly named path to shared resources from the game holder, used the same way everywhere, including the stat-icon lookup. Rendering must not change: every stat shows the same icon it shows today.

Right now the stat-icon method switches on the stat and picks a region off GameHolder.GameServices.FontStyles. The hp, speed, ranged and hitRadius stats have their own icons. The four capacity stats (warriorCap, goldCap, foodCap, tilesCap) share capIcon. Mana, melee, goldPerHour, foodPerHour, freezeTime and fortressReduction fall back to defaultIcon. That mapping is correct. The problem is the access path. "GameServices.FontStyles" hides what the object is, and it is also reached through MainGame in Soldier. So there are two entry points to the same resources.

I'm moving every caller to GameHolder.instance.resourceManager, an instance field on the holder whose name says what it holds. I'll also route loading-UI calls such as hideLoading through GameHolder.instance. Keeping the old chain and only adding an alias would leave two names for the same thing. A broad search-and-replace is cleaner even though it touches many UI classes: OpenChestBar, TrophyBar, WarriorUpdateTimer, TrumpetsContainer, the popups and approval boxes, TabContainer, IconShieldBar, and Soldier, whose import switches from MainGame to GameHolder. IconShieldBar also has an unclear annotation, @l, on its event handler. I'm replacing it with Otto's @Subscribe so the bus registration reads plainly. I'll need to check that EventBus is Otto-backed so the handler still fires.

In Stats I keep each case mapped to the same field name and change only the receiver, so the icon choices and the switch itself stay as they are. One edge to watch: one of these is a field initialiser, the icon in IconShieldBar. So GameHolder.instance and its resourceManager must exist and be loaded before any of these widgets are built. Otherwise I'd get null regions instead of images. A test should call the stat-icon lookup for each stat and check it returns the expected resourceManager region, with capIcon for all four caps and defaultIcon for the unassigned stats. It should also check that no references to GameServices.FontStyles remain once the build compiles.